The location notice-write activity still imports helper types from the old package layout. Some come from a bare `core` package (`core.DistanceUtil`, `core.MemberDetailResult`), and others use names that are being retired elsewhere (`AppUtils`, `PlaceLocation`). Sibling screens and callbacks such as `MarkersLoadCallback` now work with `app.core.GeoPoint`, `app.core.DistanceUtil` and the other consolidated `app.core` types. Until this activity is brought in line, it will not compile against those shared callbacks. It should use the same consolidated `app.core` types for its settings, its current position and its view-animation helper, with no change in behaviour.

Today this activity imports a mix of `app.core` classes and leftovers from a plain `core` package. Its `settings` field is a `MemberDetailResult` and its `currentPosition` is a `PlaceLocation`. `loadPositionInfo` takes a `PlaceLocation`, and the info TextView's slide-down animation starts through `AppUtils.startAnimationWithVisibility`. Other pieces are moving together: `MarkersLoadCallback` now holds and takes a `GeoPoint`, and it uses `DistanceUtil.isWithinDistance` in place of `GeoDistance`. `CopyOfActivityLocation_Notice_Write` switches to `GeoPoint` and `CoordUtil`, and now takes `SpanColorizer` from `app.core`. Leaving this activity on the old names would break the build wherever it passes its position into those callbacks.

I'll do a straight rename of types and imports. `DistanceUtil` moves to its `app.core` home and `MemberDetailResult` becomes `AttendPolicyResponse` for the `settings` field. `PlaceLocation` becomes `GeoPoint`, both for the field and for the `loadPositionInfo` parameter. `AppUtils` becomes `SpanColorizer` for the animation call. In `moveToCurrentLocation`-style code, where the last fix builds `currentPosition`, I'll create a `GeoPoint` and set `latitude` and `longitude` the same way as before. I'm not reworking logic or adding adapters between the old and new types. The sibling files already use the new names directly, so a shim would only keep two vocabularies alive.

I'm assuming `GeoPoint` exposes public `latitude` and `longitude` fields, since the callback reads `point.latitude`. I still need to check that `SpanColorizer` really offers a `startAnimationWithVisibility` with the same signature. I also need to confirm that `AttendPolicyResponse` has whatever members the activity reads from `settings` later in the file. Those are the places where a rename could quietly fail.

Elsewhere, anything that hands this activity a `PlaceLocation` or a `MemberDetailResult` probably needs the same update. `NoticeLoadCallback` and `NearbyLookupThread` are the likely candidates and need a look. There is no behaviour to pin down beyond compiling. A basic check would open the screen, confirm the info view still slides down, and confirm the current position and the distance filter on info-window clicks behave as before.